Each time the income-coin list pages in, the paging source asks SearchRepository to build a fresh API service. It should instead reuse one shared service that the repository exposes. That keeps service setup in one place and stops a new client being created for every page request.

ChatPagingSource keeps a private `repository` field that just points at the SearchRepository object. In `load` it calls `repository.createService()` for every page and then `listIncomeCoins(query, filter, currentPage)`. The name suggests each call builds a new service instance, so rebuilding it on every load looks wasteful. I want the repository to own a single service and hand it out through `getApiService()`. The paging source will call that directly, and the redundant field alias goes away. The rest of the page logic stays as it is: the `runCatching`/`getOrNull` wrapping, the `isSuccess()` check, and the `nextPageToken` handling.

SearchRepository has to gain `getApiService()`, probably backed by a lazily created service. Other callers of `createService()` still need a look so they move to the shared accessor as well. The wrapping means a null service or a failed network call still yields a null response. A test should check that loading consecutive pages reuses the same service instance and that the query, filter and page number pass through unchanged.